The "notifications disabled" bottom sheet is meant to appear at most once at a time. However, the guard only checks whether a sheet was shown earlier and has not yet been closed with one of its buttons. If the user leaves the screen without pressing a button, for example by pressing back, the Activity being finished, or the Activity being recreated, the sheet never shows again for the rest of the process. The prompt should come back once the screen that showed it is gone, and a second sheet should still never stack over a live one.

Today `sfd` is a static field. The three permission callbacks in the check method create a new `NotifStartDialog` only when `sfd == null`, and only the sheet's buttons reset it to null. So a sheet that goes away any other way leaves `sfd` set forever, and the prompt is suppressed until the process dies. Swiping it off, or the hosting Activity finishing or being recreated, are both such ways. The static also holds a sheet object tied to a dead Activity.

Hooking the sheet's dismiss or cancel listener would be one fix. I don't want to depend on what `DialogSheet2` exposes there, though, and an Activity teardown might not fire a dismiss at all. Instead I'll record the Context the sheet was built with. I'll keep it in a `WeakReference` so the static doesn't pin the Activity in memory. A small helper will then treat the slot as free in three cases: `sfd` is null, the referenced context has been collected, or the context is an Activity that `isFinishing()` or `isDestroyed()`. All three callbacks (ask, previously denied, disabled) switch to that helper so they behave the same. The constructor stores the reference before building the sheet, and the buttons keep clearing `sfd` as before.

One edge case stays open. If a sheet is dismissed without a button while its Activity is still alive, the guard still blocks a new sheet until that Activity goes away. This change doesn't cover that. A non-Activity context is only freed once it is collected, which in practice probably means an Activity is always passed, but callers are worth a look. `isDestroyed()` needs API 17, so I should check the minSdk. A test should cover three things. A second call while the first sheet's Activity is alive creates no new sheet. After that Activity finishes, a call does show a sheet. Button presses still clear the state.